After an upload to object storage finishes, the report screen builds the image's public URL from a host hard-coded in the activity. Other upload screens each hard-code their own, different host. Those URLs are sent to the server and shown to other users. The prefix should come from one central server setting so every screen builds matching addresses and a host change needs one edit.

Right now, in ReportActivity's upload onSuccess, a StringBuffer starts from a literal bucket host, gets request.getObjectKey() appended, and the result goes into imgArray. The same pattern appears in CertificationActivity, ModifyPersonalActivity, ReleaseDynamicActivity, FeedbackActivity and PerfectInfoActivity. Each has a literal of its own, and the literals don't all agree, so image URLs depend on which screen did the upload. I don't want to add a per-activity constant or a helper in AlibabaOssManager. MyApiConfig already holds BASE_URL, so I'll import it and use MyApiConfig.BASE_URL as the prefix. The object-key append stays as it is, and I'll update the comment to call the prefix the server setting.

Edge case: the old literal ended in a slash. Since the key is concatenated directly, BASE_URL probably needs to end in a slash too. I still need to check that, and to check that BASE_URL actually points at where the stored objects are served from. PerfectInfoActivity's default avatar path also depends on it. A test should pin that a key like "a/b.jpg" produces BASE_URL followed directly by that key, with exactly one slash between them.